The view-model provider classes, starting with RegisterViewModelProvider, use the app's own ViewModelHolder and ViewModelLookup helpers. They should instead use Dagger's standard Factory contract and its null-check helper. That keeps them consistent with the dependency-injection setup and drops the app-specific duplicates.

RegisterViewModelProvider is an abstract class that implements ViewModelHolder. It has one static method, resolveRegisterViewModel, which passes RegisterViewModelName.getRegisterViewModelName() through ViewModelLookup.checkNotNull and returns the result. ViewModelHolder and ViewModelLookup are app-level types that appear to mirror Dagger's Factory and Preconditions. Keeping both sets around means providers don't match the Dagger contract everywhere else. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, and to update the Javadoc so it names the new helper.

The return type and the value returned stay the same. Whether a null name now raises the same kind of exception and message as before depends on what ViewModelLookup.checkNotNull did, so that still needs a look. The same swap applies to the sibling providers: Login, Tac, Faqs, Packages, Steps, Package, AboutUs, WalletRecharge, Game and Support. After that, I need to check whether anything else still refers to ViewModelHolder or ViewModelLookup. A test should pin two things: a non-null name comes back unchanged, and a null name is rejected by Preconditions.checkNotNull.